The playlist manager reads and writes its saved status with a bare 0 as the preferences mode. A reader has to remember that 0 means private, and the comment has to explain it. The code should state its intent directly. The same applies to the other playlist manager classes and to similar magic numbers elsewhere. Behaviour must not change.

Right now setStatus stores the status enum's name under "STATUS" with commit(), and getStoredStatus reads it back. Both call getSharedPreferences on the same file name and pass the literal 0 as the mode. The comment in setStatus says "mode 0 (private)", but only because the number alone says nothing. I'll use MODE_PRIVATE inside the service, where it is inherited through Context. In the static getStoredStatus, which only has a ContextWrapper, I'll use Context.MODE_PRIVATE. Both constants have the value 0, so what is stored and read stays exactly the same. Once the name carries the meaning, I'll drop the mode remark from the comment. The note about commit() writing synchronously stays, because that is still true.

The other PlaylistManager variants get the same change in both their read and write methods, so the files stay consistent. Visibility and Toast length literals elsewhere are being replaced with named constants too. I need to check that Context is imported here for the static method. No new test is needed. An existing round-trip check of setStatus followed by getStoredStatus should still pass.